The taxi home screen's navigation-result subscriber imports Continuation, CoroutineScope, Function2 and Unit from local, non-standard packages. These types should come from the real Kotlin and kotlinx.coroutines packages, so the class matches the library types it actually works with and stays in line with the rest of the code.

This class subscribes the home screen to its four navigation results and then starts collecting the home state. It is a suspend lambda, so its signatures use Continuation, CoroutineScope, Function2 and Unit. Right now those four come from short, project-local packages: continuations, app.coroutines, functions and runtime. Many sibling classes have the same problem, several with a different wrong package (continuation vs continuations, lang vs core vs base for Unit). So the fix is not a single shared shim. It is to point every file at the canonical kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.

I only touch the imports. The class body, and imports such as SuspendLambda, NavigationResult and CoroutineLauncher, stay as they are. Those other packages probably need their own look later. Every sibling has to move together so that callers passing these lambdas agree on the types. The test that matters is a compile of the whole module, plus a check that no leftover import of the old packages remains.